In the return-picture model, the success callback gives the parsed data object and its JSON source vague local names (asJsonObject, response1). Similar sloppy names appear elsewhere. Give them names that say what they hold, so the parsing path is easier to read and maintain, without any change in behaviour.

When code is 0, the current code takes the "data" object from the response into asJsonObject. It parses that with DeviceUtils.GSON into a ReturnPicDataResponse named response1. If results is non-null and non-empty, it calls onGetReturnPicDataSuccess; otherwise it calls onGetReturnPicDataFailure(""). "response1" sits right next to the outer "response" and is easy to confuse with it. "asJsonObject" just echoes the accessor that produced it. I'm renaming them to joData and returnPicDataResponse. Those names follow the type and the JSON key, and they match the rename of responseNew to waitCheckResponse in the wait-check model.

This is a pure rename. Conditions, callbacks, the empty failure message and the comments about a null parse being caught further down all stay as they are. The null-data case still throws into the existing catch. The only risk is a missed occurrence, so I'll make sure every use inside the branch is updated and the file compiles. No new test is needed. A test of the empty-results and success paths would pin down that behaviour is unchanged.